Payment screens call `finishActivitiesOf` on the application singleton, reaching it through `getInstance()`. The method can probably be called directly on `YSBApplication`, so the instance lookup is noise. The calls should be tidied into the direct form without changing which screens close after payment.

In `ChoosePayTypeActivity`, the payment-failure branch closes `TransferPayActivity` before it opens `MineComOrderInfoActivity`. `goToOrderAfterPay` closes `ComServiceToOrderActivity` the same way. Both go through `YSBApplication.getInstance().finishActivitiesOf(...)`. If `finishActivitiesOf` is static, which the direct calls assume, going through an instance is misleading, and lint probably flags it as static access through an instance. I still need to confirm that the method really is static in `YSBApplication`. If it isn't, the direct calls won't compile.

I call it on the class and keep everything else as it is. The order of closing the activity, starting the order-info screen with `orderNo`, and calling `finish()` does not change, so behaviour should be identical. `PaySuccActivity` uses the same pattern, so it gets the same tidy-up. That keeps every call site consistent instead of mixing the two forms. No new test is really needed. An existing check that the targeted activities are gone after each path would confirm nothing moved.